The holders still call the old helper style, passing the value in as an argument: date formatting, HTML parsing, dp conversion, and view accessors. They should use receiver-style forms on the value itself, so the call sites are consistent and keep compiling as the shared helpers change.

In this holder the date row is bound by passing order.createdAt's time into a free-standing date(time, "dd MMMM yyyy") call. The null-safe let stays, so a missing createdAt still yields null text and clears any stale date from a reused row. I only need to switch the call to the receiver form, it.time.date("dd MMMM yyyy"), keeping the same pattern string. The order footer binds the same date with the same pattern, so I change it identically. That keeps both screens formatting createdAt the same way.

The same shift touches other holders. fromHtml becomes an extension on the text. formatDate is called on the timestamp. dpToPx is called on the context. isDigital is read as a property. The views' transition views and product go through explicit getter and setter calls. Other call sites of these helpers probably need the same update and still need a look. A test should pin that the date text matches the old output for a given timestamp and stays null when createdAt is absent.